The local array holding the propagation matrices fetched for a resource in the thresholds request is named with the misspelling "tmpMatricies". It should read "tmpMatrices" so the code is easier to read and search, and no behaviour should change.

When the thresholds cache has no entry for a resource's CID, the code calls getPropagationMatrices(resourceCid, 0) on the DB access object. It stores the result in a local array named tmpMatricies, then loops over it by index and takes each element as tmpMatrix. The only problem is the misspelled variable name, which hurts readability and means a search for "matrices" misses it. The fix is to rename the variable to tmpMatrices at its declaration, in the loop bound, and in the element access.

The variable is local to the try block, so nothing outside this method can refer to it. I don't need to touch any other file, and I can leave the loop's logic alone. That includes the matrix-type filtering and the rule that the last match wins. I don't see a need for a new test, since behaviour is unchanged. A successful compile and the existing threshold tests still passing should be enough.